Event tracking across the app is scattered over several analytics packages. Each one has its own event class, reporter and payload setter: TrackReporter with setEventData in the settings screen, EventTracker with setPayload in the device receiver, and TrackReporter.INSTANCE in permission tracking. The settings screen also builds its legal-page URLs through a file-naming helper. All call sites should report through the one shared tracking API in a consistent way, and the settings screen should get its agreement, privacy and rights URLs from the web URL provider. That keeps tracking behaviour uniform and easier to maintain.

SettingActivity builds a TrackEvent from app.tool.analytics.data. It fills in a PageBrowseEventModel, imported from the bi.track.model package, attaches it with setEventData and sends it with TrackReporter.report. The agreement, privacy and rights clicks get their URLs from NameBuilder in app.files, which is an odd place for web addresses. Other call sites use yet other packages and method names. The permission helper even builds its model without attaching it to the event, so that event goes out with no data.

I am moving this screen to app.common.track.event, using its TrackEvent and EventReporter, and attaching the payload with setData. That matches what the permission helper and DeviceReceiver are switching to, so every event is filled and sent the same way. PageBrowseEventModel should come from the bi.track.page package, next to PageClickType and PageTrackUtils, as DeviceReceiver already does. The three URL lookups switch to UrlProvider in core.tools.base.web. Each call still takes the activity as its argument, and the StringDecoder title calls stay as they are.

The per-event fields stay the same: the page browse name is still the class name and the event name still comes from EventType.PAGE_BROWSE. Other files still on the old analytics packages need a look, and the old classes can only go once nothing uses them. A test should check that opening settings reports exactly one page-browse event whose data is the model carrying SettingActivity's class name, and that each of the three legal entries opens the URL UrlProvider returns.